The session container still talks to the player listener group through the old receiver-style API. That API is being replaced by one component-manager vocabulary. Listeners are to override `onAttach`, `onDetach`, `handleEvent` and `handleError`, and dispatch is to walk every listener through a single visit callback. Until the container follows, it will not compile against the new listener and group types. The container should keep doing exactly what it does today on the new API: wire listeners to their host, keep them ordered, dispatch events, and detach them on pause, stop and release.

Today the container hooks each `PlayerListener` up with `setEventListener(receiverListener)`. It orders the group with `setComparator(new ListenerComparator())` and registers an `onAttachReceiver` notifier through `setNotifier`. It subscribes with `addGroupListener` and unsubscribes with `removeGroupListener`. When it has no group, it builds a `ReceiverGroup` and adds entries with `putReceiver`. `pause()` calls `pauseAll()`. The dispatcher side moves to the new shape as well: `EventDispatcher2` is to call `visitAll` with a `Notifier` whose only method is `visit`. `LiveErrorHandler` is to override `handleEvent`, `handleError`, `onAttach` and `onDetach`. So each old call in the container has to map to a counterpart that exists on the new type.

The mapping is mostly one to one. The host goes through `setHost`, and ordering through `sortComponents`. Subscription uses `addListener` and `removeListener`, and insertion uses `addComponent` on a `DefaultComponentManager`. The notifier callback is now the only traversal primitive, so I use `visitAll` with `visit` and call `attachReceiver` directly. That attaches every existing component at the moment the group is set. It is simpler than keeping a separate notifier hook. For `pause()` there is no `pauseAll` equivalent left, so the closest mapping is to visit every listener with `PlayerListener::onDetach`.

That last choice needs care. `onDetach` is heavier than a pause. In `LiveErrorHandler` it resets retry state and unregisters from the message center. `stop()` also goes through `pause()`, so it detaches too. I still need to check that resume or re-attach calls `onAttach` again. Otherwise a paused live stream would stop reacting to network changes. In the add-receiver path with an existing group, I still sort and then attach only the newly added receiver, as before. When a group is replaced, the listener must come off the old group before the new one is set up.

A test should check several things. Setting a group attaches every listener to `receiverListener` in comparator order. Adding a receiver to an existing group re-sorts it and attaches only that receiver. `pause()` calls `onDetach` on each listener. `stop()`, `release()` and group replacement each remove the group listener exactly once. Events still reach every listener through the dispatcher.